When a header is added to the chat list through the adapter's addHeader, the list does not reliably show it above the conversations. Putting a header again under a view type that already has one, to replace it, leaves the list out of sync with its data, so rows can show up twice or out of place. A new header should appear above the conversations, and a replacement header should take the old one's row without touching the conversations below.

Right now addHeader puts the holder into mHeaders and then always calls notifyItemInserted(mHeaders.size()). That is wrong in two ways. The position is the header count after the put, which is one past the last header rather than where the new header sits. The code's own comment also says that putting an existing view type replaces the holder and leaves the count unchanged, yet the RecyclerView is still told a row was inserted. That mismatch is probably what makes a conversation row such as "Ann" appear twice or land above the header. Since mHeaders is keyed by view type and looked up with indexOfKey, its entries are probably kept sorted by key, so a header's adapter position is its index there, assuming headers come first in the adapter.

So I check indexOfKey before the put. If the type is already there, I report notifyItemChanged at that index. If not, I report notifyItemInserted at the index the new key gets after the put. Using size() - 1 would only work when keys arrive in ascending order, and notifyDataSetChanged would hide the bug while dropping precise updates. The test should add a header under type 1, then replace it under the same type. After each step it should check that the current title shows before "Ann" and that "Ann" appears exactly once.